In the Bluetooth event receiver, the connect and disconnect handlers each copy the autostart or autostop address property into a local variable of the same name just before using it once. This shadowing adds noise and hides which value is read. Remove it, with behaviour unchanged.

In the connect path of BluetoothEventReceiver, autoStartAddresses is declared as a local copy of this.autoStartAddresses, then passed once to containsAddress. The disconnect path does the same with autoStopAddresses inside the AppState.isAutoStarted() branch. The locals share their names with the properties they shadow. A reader can't tell at a glance whether a different value is involved, and a linter would probably flag the shadowing. Each local is used exactly once, so caching it saves nothing. I plan to drop both locals and pass the properties straight to containsAddress.

The one thing I need to confirm is that reading the property inside the call gives the same value as the local did. Nothing runs between the two points, so that looks right. If the property getters do real work, such as reading preferences, they are still called once each, same as before. No other code needs to change. There is no new behaviour to test, but a test that a listed address starts ScheduleService.startWait on disconnect would guard this path.